Several names in the location tracking service are misleading. The Firestore coordinate map is called location1, and the onFailure parameter is called response even though it holds a Throwable. We want names that say what each value is, so the tracking and server-update code is easier to read and maintain. Behaviour must not change.

In LocationService, the location callback builds a HashMap with "latitude" and "longitude" strings. It writes that map to the "tracking" collection, under a document named "P" plus the transaction id, but only while an order is stored. The map's name, location1, reads like a second location object next to the real location, and it confuses the code. I'm renaming it to coordinates. The Firestore keys and the document id must stay exactly as they are, because they are what readers of the tracking data depend on. This is a local rename, not a refactor into a helper, so the write path and its listeners are unchanged.

The onFailure override in the server-location callback names its Throwable parameter response. OrderFragment already calls that parameter throwable, and I'm renaming MessageService the same way so the callbacks read alike. The body never uses the parameter, so the rename is purely cosmetic. It still logs and, when status is set, retries updateServerLocation. Renaming an override parameter in Kotlin is allowed, but it may draw a warning that the name differs from the one in RetrofitCallBack, which probably still needs a look. Nothing here is new behaviour to test. A build check is enough, plus a check that the tracking document still gets both fields.